The welfare activity screen calls the list adapter and the activity-list request through short, unclear method names such as d(), c(), a() and b(). Nobody can tell what these calls do or check them against the RecyclerView and Rx APIs. The screen should refresh its list and load activities through the standard, readable library calls, with unchanged behaviour.

Right now, when the adapter already exists, and again at the end of showActivities, the code refreshes the list with adapter.d(). In unregisterCloseDialogReceiver, the getActivityList request (user id, clubId, 100, page, 10) chains .c(new ResponseMapper()), .a(new ResponseFilter()) and .b(new CallbackSubscriber(...)). From their arguments, these are probably a full adapter refresh, a map step, a compose transformer and a subscribe. I am giving them those names and keeping the arguments and callbacks exactly as they are. I still need to check that ResponseMapper fits map and ResponseFilter fits compose.

Other names in this file are just as unclear, such as mRecyclerView.z() and adapter.b(footerView, ...). I am leaving them for now rather than guessing at them. The same renaming is needed in the other screens that use this pattern, including the luxury car fragments and ActivitiesDataActivity. A test should confirm that a later page still refreshes the existing adapter, that onSuccess still receives an ActivityResp, and that the footer and load-more handling in showActivities behave as before.